The activity's code is full of compiler and lint warnings about redundant casts. Almost every view lookup is wrapped in an explicit cast the compiler no longer needs, the fragment factory uses a raw Class type, and the pager's adapter is cast before being set. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared in this file and in the neighbouring files that show the same pattern, with no change to how the hearing test dialogs, the fragment pager or the settings screens behave.

Right now the hearing test dialog code looks up its views with explicit casts: the apply and prev buttons, the VerticalSeekBar for the boost bar, the WaveViewSin, and the start button in showTestStart. onCreate does the same for the CrispViewPager and casts pagerAdapter to FragmentStatePagerAdapter before passing it to setAdapter. The fragment factory's instantiate stores the result of FragmentFactory.loadFragmentClass in a raw Class. None of this is wrong at runtime, but every one of those spots raises a redundant-cast or raw-type warning.

The casts are redundant because findViewById on Activity, Dialog and View is generic against the SDK we compile with, so the return type is inferred from the assignment target. One line in the dialog already does it this way: playButton is assigned straight from dialog.findViewById with no cast, and it compiles. loadFragmentClass is declared to return a Class bounded to Fragment, so I declare the local as Class<? extends Fragment>. The identity comparisons against BoosterFragment.class and FragmentPodcast.class still compile and behave the same. For setAdapter, the declared type of pagerAdapter is probably already something setAdapter accepts, which would make the cast a no-op; I need to confirm that, because if the field is declared more loosely, dropping the cast breaks the build.

I could suppress the warnings with annotations instead, but that hides the issue and leaves the clutter in place. Removing the casts is smaller and matches the style the play button already uses. Behaviour stays the same: if a layout id ever pointed at a view of the wrong type, the generic method still throws a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup belongs in the neighbouring files. In BoosterFragment the cast to TextView sits inside a method chain, where inference gives plain View. That is fine because setOnTouchListener is defined on View. FragmentPodcast has cast view lookups, a float cast on getDuration() where widening is implicit, and Maybe.of((Podcast) null). For that last one I have to check that the return type still infers Maybe<Podcast> from the method's declared return. ActivitySettings casts the result of findPreference, which is generic in the AndroidX preference library. ToneGenerator only needs its buffer-size expression tidied, and the value stays buffer.length * 2.

There is no new logic to test, so a clean compile with the redundant-cast warnings gone is the main check. A quick smoke run should still open the hearing test start dialog and the step dialog, move the boost bar, play a tone, page between BoosterFragment and FragmentPodcast, and toggle the two settings checkboxes. That confirms none of the inferred types turned into a runtime cast failure.